In an incremental build, deleting a C source file on its own, with no other edit, does not bring the output up to date. The program should be linked again without that file's object and the makefile should stop mentioning it. Otherwise stale output remains.

The dependency test in DependencyCalculatorTest now deletes mathx.c and rewrites main.c before a single incremental build, then expects the program to return 4 and the makefile to no longer contain "mathx". The main.c edit alone is enough to trigger a rebuild in that build, so the test never checks whether a removal by itself gets noticed. My guess is that the builder only acts on added or changed sources in the resource delta. A delta that holds nothing but a removal probably ends as a no-op, which leaves the old makefile and object list in place. I still need to confirm that in the builder.

The fix belongs in the builder, not the test. A removed source should count as a reason to regenerate the makefile and relink, and its object should drop out of the link. I'll split the test into two builds: the main.c change with its own build first, then the deletion with a second build. That way the clean makefile can only come from handling the removal by itself.